The route consumers still use the old routing types from the `bv` and `zu` packages and read parameters with `call.params()`. The routing library has moved to `routing.RouteCall` and `consumer.RouteConsumer`, so consumers such as the video gift box scene must follow. Otherwise they no longer build against the current API.

Today `PaySensorsSceneVideoGiftBoxConsumer` imports `RouteCall` from `bv` and `RouteConsumer` from `zu`. Its `consume` passes `call.params()` straight to `PaymentTracker.openVideoGiftBoxScene` and returns that result unchanged. The routing types now live in `routing` and `consumer`. On the new `RouteCall`, the data a consumer needs is probably read through the `request` property rather than a `params()` method. This consumer is one of many sibling scene consumers, plus `WebViewModuleCustomTabWebConsumer`, that all need the same edit.

I keep the fix small: change the two imports and replace `call.params()` with `call.request`. The route path, the `@Keep` annotation and the pass-through return stay as they are. I need to check that `request` has the type `openVideoGiftBoxScene` expects, or else the tracker signature changes too. A test should call the consumer with a `RouteCall` and check that the tracker gets the same request object and that its return value comes back unchanged.